The shared globals that hold the screen width and height are called `lives` and `coins`. Those names read like game counters, not display dimensions. Every clip, fill, centring calculation and scroll limit that uses them looks wrong at first glance, and the comments built on them, such as "imageHeight 500 and coins 320", make little sense. I want these values, and the soft-key hit-area coordinates and canvas size values that have similar misleading names, to have names that say what they hold. Drawing, touch handling and the data sent to the server must stay exactly as they are.

In this text panel class, `ComicGlobals.lives` and `ComicGlobals.coins` act as the screen width and height throughout. The scroll logic checks whether the image bottom, `imageHeight + imageOffset`, is still below `coins - 60`. It derives `max = (imageHeight - (coins - 60)) / 22` and moves the scroll bar by `136 / (max + 1)`. The clip resets, the clip for the lower text block (`coins - 10`) and the centring of `InputCanvas.screenTitle` all use the same pair. None of this is wrong in behaviour. The problem is that the names say "lives" and "coins" while the arithmetic is plainly about pixels, so every reader has to work out the real meaning again.

I rename the fields in `ComicGlobals` itself to `screenWidth` and `screenHeight` and update every use. I don't add new descriptive fields next to the old ones or leave the old names as aliases. Two names for one value would invite drift, where some code writes one and reads the other. A single rename lets the compiler list every place still using the old names. The comments change along with the code, because several of them quote the old identifier, for example the worked example for the scroll bar step and the note that the image keeps scrolling while its bottom edge is below the threshold. I leave `ComicGlobals.stage` and `ComicGlobals.timer` as they are here. The full-screen clip still starts at `stage + 0, timer + 0`. I'm only changing the names whose meaning I'm sure of in this pass.

The same cleanup reaches other classes. `PageReader` uses the pair for its mosaic size, view size, menu centring and scroll threshold. `SplashScreen2` uses it for its slide limits and overlay start, and `MainMenuScreen` for its intro fill. The pointer handlers in `MainMenuScreen` and `MainMenu` compare against `scrollY`/`selectedIndex` and `frame`/`scrollX`. These behave as soft-key hit-area corners, so they become right and left soft-key X/Y names. `MainMenu` builds the `EditionUpdate` request from `score`, `level`, `lives` and `coins`, which are really canvas and screen dimensions. There I must keep the field order exactly, because the server parses the values by position. Any remaining uses in other classes still need a look, and the compiler will flag them.

The edge cases are about keeping values identical, not about changing them. Each renamed field must keep its initialiser and the places that write to it. Otherwise something like `scrollLimit = screenWidth / 2` could be computed from a different value. Field initialisers that read the globals depend on when those globals are set, and a pure rename leaves that timing alone.

For testing, I want to confirm that behaviour is unchanged. With `imageHeight` 500 and a screen height of 320, scrolling should still give `max` 10 and a scroll bar step of 12. The title should still be centred at `(screenWidth - charWidth * 4) / 2`. The clip rectangles should match their earlier values. The `EditionUpdate` URL should contain the same comma-separated values in the same order. Soft-key taps should hit the same regions as before.